The login tests check chat sign-in too weakly. The successful-login test only waits for the chat manager to report that it is logged in, and a flag like that can say yes even when the user cannot actually chat. The wrong-password test waits for one exact toast text, so if that text never appears it just times out and never shows what was displayed. The tests should prove that a signed-in user can really send a message. A wrong text should fail with a clear comparison of expected and actual.

Right now the successful-login test starts LoginHuanXinService from the intent the activity queued, runs its command, and then waits on EMChatManager.getInstance().isLoggedIn(). That only checks a flag. It says nothing about whether the chat session works. I want the test to show something a user would notice: a signed-in user can send a text message, while a message from a signed-out user fails. So after the service starts, I idle the main looper, since the login callback probably posts back to it. Then I build an EMMessage of type TXT with a TextMessageBody, address it to a peer, and send it with a callback that does nothing. I wait until the message status is SUCCESS. This needs the Looper, EMCallBack, EMMessage and TextMessageBody imports.

The wrong-password test waits until the latest toast equals "密码错误". If a different toast appears, the wait just runs out and the failure says nothing useful. I'd rather wait for any toast to exist and then assertEquals the text. That way a wrong message shows up as a clear expected/actual mismatch. The later check for "手机号格式不正确" already works like this, so the two checks now match.

One edge case: if sending fails quickly, the status never reaches SUCCESS and the wait times out. That is the failure I want, though the callback could report it sooner. Whatever fake chat backend the tests use probably has to track login state and reject sends from signed-out users. That needs a look, or else this check is empty.